Fragments that build lazy view models each go through a different local helper. This fragment uses an `extensions.ViewModelLazies`. Other fragments use helpers under other packages, and some use an unclearly named `f6_2.f`. These wrappers do nothing beyond what the AndroidX fragment library already provides. They should go away, so every fragment builds its view model lazies the same way on the standard library call. That makes the code easier to read and keeps it from drifting apart.

In `GpsDetailsFragment`, two view models are built through `ViewModelLazies.createViewModelLazy`. One is the activity-scoped `FloorFacilityViewModel`, created inside an `invoke` and read right away with `getValue()`. The other is `GpsDetailsViewModel`, whose store and extras come from a `LazyThreadSafetyMode.NONE` owner lazy and whose factory comes from `factoryProducer`. Both calls pass the fragment, a Kotlin class reference and three suppliers for store, creation extras and factory. That argument order matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so the wrapper probably just forwards to it. I will call the AndroidX function directly with the fully qualified name and drop the `extensions.ViewModelLazies` import. The same swap is made in the other fragments, which rely on their own `ViewModelLazies` or on `f6_2.f`. I am not adding a new shared helper, because that would only bring back the indirection I am removing.

Behaviour should stay the same. Nothing is created until first `getValue`, and the comment about `requireActivity` throwing when the fragment is detached still holds. I still need to confirm that each wrapper really forwarded its arguments unchanged, with no extra defaulting or reordering, before I delete the wrappers. A test should check that the activity-scoped lookup returns the same `FloorFacilityViewModel` instance that sibling fragments get. It should also check that `GpsDetailsViewModel` is created lazily, through `factoryProducer`.